The data-binding classes for the "other band connect" screen, and their siblings, call base-class helpers through single-letter names such as p, w, x, s, q, h, i, o and g. They also override callbacks under those names. Anyone reading or debugging these classes cannot tell what each call does. The inline comments already have to spell out that field 0 is "handled … in q". These classes should read like ordinary data-binding code, with descriptive helper names for mapping bindings, setting the contained binding and root tag, requesting a rebind, reacting to field changes and executing bindings. Behaviour must not change.

Today the constructor of ActivityOtherbandConnectBindingImpl builds its bindings array with ViewDataBinding.p(...) over 10 slots. It then calls w(toolbarLayout) and x(root) before invalidateAll(). invalidateAll sets the dirty flags to 0x2, invalidates the included toolbarLayout and calls s(). The overrides q(localFieldId, object, fieldId) and h() dispatch field 0 to onChangeToolbarLayout, and clear mDirtyFlags before running ViewDataBinding.i(toolbarLayout). The logic is plain. Only the names are opaque, and the explanatory comment has to lean on "q".

I am renaming, not restructuring. The calls become mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn, and the overrides become onFieldChange and executeBindings. I could instead add comments beside each cryptic call, but that leaves the maintenance burden in place. Comments already explain q, and a comment is no substitute for a readable method name. I am updating the comment that mentions q to say onFieldChange so it stays accurate.

The risk is the overrides. Renaming q and h only works if the ViewDataBinding base these classes extend declares abstract methods under the new names. Otherwise the @Override annotations fail to compile, or worse, the old abstract methods go unimplemented. The same rename has to land in the base class and in the other generated bindings I have found: ActivityTeamMembersBreakdownBindingImpl, and the abstract ActivityOtherbandConnectBinding and ActivityTeamMembersBreakdownBinding, whose static inflate and bind helpers move from o and g to inflateInternal and bind. Other bindings I have not yet checked probably need the same treatment.

A test should pin down unchanged behaviour. Inflating the layout and binding an existing view must both still return the right binding type. Invalidating must cascade to the included toolbar binding and schedule a rebind. Executing bindings must reset the dirty flags and run the toolbar's bindings.